The file-transfer operations on the printer device and its file store have names that say the opposite of what they do. clearFiles and setFileFlag actually restore an archive onto the printer. removeFile and sendFileWithCallbackFlag load a profile. deleteFile3 and sendSettingValue write the printer's settings out to a profile file. The boolean that callers think marks a "settings file" only controls whether progress messages are printed. Anyone reading a call site is misled about what will happen to the printer. The operations should be renamed to describe their real behavior, with no change in what they do.

Right now PrinterController forwards six methods to fileWriter after its guards. clearFiles, setFileFlag, sendFileWithCallbackFlag and removeFile call assertLinePrintConnection and then assertSupplementAllowed. deleteFile3 and sendSettingValue only check the connection. The real behavior lives in PrinterFileArchive. setFileFlag clears files for CloneScope.ALL and transfers in ArchiveMode.ARCHIVE, and clearFiles is just setFileFlag with false. sendFileWithCallbackFlag clears by the given scope and transfers in ArchiveMode.CLONE, and removeFile is that call with CloneScope.NONE and false. deleteFile3 fetches the settings and writes them to a path with a "zprofile" extension, and sendSettingValue just calls deleteFile3. In each case the boolean is printMessage. So "remove", "delete", "clear" and "flag" all point readers the wrong way, and PrinterHelper's comments repeat the false "settings file" meaning.

The cause is naming, not logic, so I only rename and leave every body alone. The archive class already pairs a convenience method with a full one, so overloads fit best. restoreArchive(String) and restoreArchive(String, boolean) cover the ARCHIVE path, and loadProfile(String) and loadProfile(String, CloneScope, boolean) cover the CLONE path. The output pair becomes createProfileFile and writeProfileFile. I could keep the old names as deprecated aliases. But these are interface methods that PrinterDevice and PrinterFileStore both declare, and every implementer would have to carry both sets. A clean rename lets the compiler find every caller.

The overloads differ in arity, so they do not clash. The controller keeps the guard order, so the supplement check still runs before every restore and load, and still not before the two profile-file writers. The Javadoc above restoreArchive needs rewording to name the new methods. Beyond the controller, I need to change the PrinterFileStore declarations and their parameter names (archivePath, profilePath, outputPath, verbose, scope). I also need the PrinterFileArchive implementations and their internal delegations, and the PrinterHelper call sites. PrinterDevice must declare the new names as well, since the controller overrides them and the helper calls them through it. The helper's own public static methods, writeFormatWithFlag and sendFileWithCallbackFlag, keep their names because outside code may call them. Only their parameters and comments get corrected. Other implementers or mocks of these interfaces probably exist and still need a look.

Tests should pin down that each controller method runs its guards in the same order and forwards the same arguments to fileWriter. restoreArchive(path) should behave like restoreArchive(path, false), clearing CloneScope.ALL and transferring in ARCHIVE mode. loadProfile(path) should clear with CloneScope.NONE and transfer in CLONE mode. writeProfileFile should produce the same "zprofile" file as createProfileFile.